The blood-pressure screens each lean on their own copy of the app and preference helpers, scattered across several packages. The tracker page also takes its black color and its list item view id from an advertising SDK's resource class instead of the app's own resources. The copies have drifted apart in naming and behavior, and the SDK dependency can break if that library changes or is removed. I want the tracker, create and edit screens to share one set of helpers and to use only the app's resources. Date formatting should follow the stored language, and history icons should be consistent everywhere.

Right now the tracker fragment imports SpUtils from prefs and AppUtils from utils. CreateActivity uses util.AppUtils, and EditActivity uses common.AppUtils together with storage.SpUtils. Each copy exposes slightly different names: dayFormat, dateFormat and getDateFormat for dates, sp for text sizes. The tracker also reads getResources().getColor(com.mbridge.msdk.R.color.black) for the chart axis and data set, and finds the row layout through com.mbridge.msdk.video.R.id.item. The UI is therefore coupled to an ad library's generated resources, which is fragile.

I'm consolidating on one AppUtils in app.shared.utils and one SpUtils in util, and pointing every caller at them. In this fragment that means switching both imports, replacing the SDK color and id with R.color.black and R.id.item, and using the shared history-icon lookup for the record's rect background instead of getTypeRectRes. getDateFormat and getLevelCircleRes keep their current names here. I'd rather converge on one helper than keep aliases in each copy, because aliases would let them drift again. R.color.black and R.id.item probably exist in the app's resources, but I still need to confirm that, along with the item id in the row layout. The create and edit screens move to getDateFormat and dpToPx in the same pass.

Tests should pin several behaviors. The default date pattern is "MMM d". With "lan" stored as "ja", it becomes "MMMd日", and the date-time pattern becomes "yyyy-MMMd日 HH:mm". With "fr" stored, month names are French. Each level string maps to its history drawable, with an empty type falling back to green. Pressure level 3 resolves to "Hypertension Stage 1". An unknown string key comes back unchanged. Level categories are matched against localized strings, so those lookups need an activity set up in the test.